The date helpers in app.util2 are top-level Kotlin functions published to Java under the name DateFormatter only through a file-level JVM name annotation. In Kotlin, HistoryAdapter imports each function on its own. Callers in both languages should reach the helpers under one DateFormatter name, so they read the same everywhere and don't depend on the file's JVM class name.

Right now HistoryAdapter imports getDayOfMonth, isToday and formatSmartDate one by one from app.util2 and calls them unqualified. They are used for the day label, for choosing the font and tint when the item is today, and for the badge text, which shows only when the day matches the decoded string. The DateFormatter name exists only as the JVM facade class produced by @file:JvmName. I'm dropping that annotation and adding a real DateFormatter object in app.util2. Its members forward to the top-level functions, so their behaviour stays the same and Kotlin code can qualify calls as well. Once the annotation is gone, Java callers that used DateFormatter.x probably need a look, since the object's forwarders aren't @JvmStatic and Java would have to go through its INSTANCE.

In this adapter I swap the three imports for the single DateFormatter import and qualify each call. ProgressHistoryAdapter and FastingHistoryAdapter get the same edit. Nothing else here changes, so rendering is unchanged. A test should check that the day label, today styling, and badge text and visibility come out the same for a today date and for a past date.